The vibrational enthalpy and entropy expressions in LinearScaler wrap each raw frequency in an explicit ExprConst before combining it with symbolic expressions. This makes the harmonic-mode formulas noisy and harder to check against the physics in the comments. I want them written as plain arithmetic between numbers and expressions, with the same resulting expressions.

For each species frequency list, H_vib[$sp] is built as a sum over modes of ν/(e^(ν/(k_B·T)) − 1), and S_vib[$sp] starts from x = ν/(k_B·T). Right now the per-mode numerator becomes ExprConst(it), and the exponent becomes ExprConst(it / 8.617330266220822e-5) / t. The wrapping exists only because the code has no way to divide a Double by an expression. The algebra.expr package probably already defines, or is getting, a top-level `div` extension for Double divided by an Expr. Importing it lets `it / (...)` and `(it / 8.617330266220822e-5) / t` read like the formula. In the S_vib case, `it / 8.617330266220822e-5 / t` associates left to right, so the Double division happens first, as it does now.

I need to confirm that `div` exists with a Double receiver and an Expr argument, and that it returns ExprConst(value) divided by the expression. If it does, the trees, and the output after `.simplify()`, stay the same. A test should compare the H_vib and S_vib expressions, or their numeric values, for a sample frequency and temperature before and after the rewrite. Zero or very small frequencies behave exactly as they do now, because the formulas themselves do not change.